The booking history that the reschedule flow lists is not reliably usable. A customer who opens it to pick a trip to reschedule needs each row to show the booking's reference code, what it cost and its status. Today some of those row fields are probably never bound, so the row may show blanks or fail when the list is drawn. A paid booking should appear in the list with its reference code, its cost in the app's payment unit and an "Approved" status, and this should be covered by a test so it does not quietly break again.

The reschedule loader fetches a phone number's booking history and hands the rows to a RecyclerView, whose items are held by BookingHistoryVH. That view holder looks up the pickup, destination and status views in its constructor, but not the reference, cost or reschedule views. The adapter probably writes to refCodeTextView and costTextView when it binds a row. If so, those fields are still null and binding fails, or those values never reach the screen. The fix is to have the view holder also find trip_ref, trip_history_cost and trip_history_reschedule, and that belongs in the view holder file. The rest of this work is the test that proves it.

I want the test to go through the loader the way the app does, not call the adapter directly. That way it covers the request, the parsing and the binding together. In RescheduleTest I build the loader with its Builder, giving it a plain ConstraintLayout as the progress view and a fresh RecyclerView. Then I call getBookingHistory for the fixture phone number after creating a paid booking with LegacyFixture.paidBooking().

A RecyclerView that is never measured binds no rows. So inside LegacyFixture.await I measure and lay it out at a screen-sized box, then ask for the view holder at the booking's position. Await also absorbs the delay of the network call.

I do not assume the booking is the first row. The history may hold other bookings in any order, so I query the same history endpoint through the fixture and find the index whose BookingReferenceCode matches. The check then compares that row's trip_ref with the reference code and its status with "Approved". The cost is checked against the preference's payment unit joined to the row's Amount read as a double. That pins the exact text format the adapter probably produces, rather than a number I hand-format myself. If the expected format turns out to differ, I need to look at the adapter's bind code instead of bending the test to fit.